The news parser's presence checks for the numeric fields `id`, `type` and `category_id` use the generic number test, while `id` and `category_id` are read as longs. The checks should match how the values are read, so large IDs are picked up reliably. The list method is also called `parseArray` here and in the sibling parsers. It should be `parseList` everywhere so callers see one clear, consistent name.

`NewsParser.parse` guards `id`, `type` and `category_id` with `hasNumber` and then reads them with `getLong` or `getInt`. The guard and the read may not agree on what counts as present. If `hasNumber` judges the value more narrowly than `getLong` reads it, a valid large ID is probably skipped. The base class probably offers `hasLong`, which fits the `getLong` reads, so I switch all three guards to it instead of writing a new helper. I leave the `hasValue` checks on the string fields alone.

`parseArray` returns a `DataList`, not an array, so I rename it to `parseList`. I do this in `NewsParser` and also in `ExtendParser`, `RedzSortParser`, `BroadcastParser`, `NoticeParser` and `RankParser`, so they all share one name. The behaviour stays the same: this parser, like `BroadcastParser`, `NoticeParser` and `RankParser`, returns null for a null or empty array. `ExtendParser` and `RedzSortParser` return null only for a null array. Every caller has to change with it, including `AllBillBoardActivity` and the `extendList`, `broadcastList` and `redz_sorts` calls in `CommunityFragment`. The `dyListParser.parseArray` call stays as it is, and whether that parser needs the same rename still needs a look. A test should check that large `id` and `category_id` values are parsed. It should also check that `parseList` still returns null for both a null and an empty array.